When a command fails in the example host, the error output is hard to read. It uses Brigadier's stock wording, such as "Unknown or incomplete command, see below for error" and "Incorrect argument for command". It cuts the command down to its last few characters behind "...", and it puts "<--[HERE]" at the end of the input instead of at the part that actually failed. We want shorter, plainer messages, the full command echoed back, and a "<here>" marker at the exact point of failure. That lets someone reading a log see what went wrong and where without guessing.

Today every parse or execution failure in the host prints a message and then a context line. For "/stextras schedule count set daily 5" run below the needed permission level, the output is "[error] Incorrect argument for command" followed by "...ule count set daily 5<--[HERE]". The command is cut down and prefixed with an ellipsis, and the marker sits after the last character, although the real problem is that "set" cannot be reached at that level. Argument errors read like raw Brigadier text too: "Integer must not be less than 0, found -1", "Expected integer", "Invalid boolean, expected 'true' or 'false' but found 'maybe'", "No player was found", and "A player is required to run this command here".

The fix I want has two parts. First, the context line shows the whole command with no truncation, and "<here>" goes at the cursor where parsing stopped. That gives "stextras schedule count <here>set daily 5" for the locked literal and "stextras schedule count set weekly <here>-1" for the out-of-range integer. Second, the built-in exception texts become plain English: "No such command, or it is incomplete", "Bad or unknown argument", "Must be at least 0, got -1", "Missing whole number", "'maybe' is not true or false", "No matching player", "This needs one entity, but the selector can match several", and "Only a player can run this command". I could just make the truncation longer, but that keeps the marker in the wrong place, and the wrong place is the part that misleads readers.

The edge cases need care. When the input is incomplete, as with "/stextras" alone or "/stextras wiki", the cursor is at the end, so "<here>" still trails: "stextras<here>" and "stextras wiki<here>". For permission-gated literals, the marker goes before the literal the player is not allowed to use, such as "stextras <here>network status" and "stextras <here>debug check-lootr". Messages the mod builds itself, like "unknown element: wood" and "invalid soul tier: none", are not Brigadier's and should stay as they are. The tests also keep checking that a gated "elementals clear" never prints the "cleared" feedback.

The tests in CommandTreeTest should pin the exact message text and the marker position in each of these cases. ExampleHostTest's check for the argument-error string has to move to the new wording as well. I also need to look at where the host formats syntax exceptions and maps Brigadier's built-in exception types. That part probably needs new message templates and a different way of building the context, and any other tests or docs that quote the old strings will need updating.